The error-code classes in the IC card SDK's processor.error package, including MNAttemptRemainError, are plain Java, yet they carry a Kotlin class-metadata annotation that describes them as Kotlin objects with properties. That stale description should go. Kotlin callers should then see these classes as ordinary Java and reach the codes through their Java getters and INSTANCE.

At present MNAttemptRemainError is a Java class extending BizPicoJLAFormatError. It carries a kotlin.Metadata annotation whose d2 lists Kotlin-style property names: ATTEMPT_REMAIN_COMMAND_ANALYSIS_ERROR, CARD_READ_ILLEGAL_ARGUMENT_ERROR and IC_CARD_CONNECT_ERROR, along with their getters and $annotations entries. Because of it, the Kotlin compiler trusts that description over the Java members. Kotlin code then writes MNAttemptRemainError.IC_CARD_CONNECT_ERROR and calls isSameFunction on the class, as if it were a Kotlin object. I drop the annotation and the kotlin.Metadata import here, and do the same in the sibling classes: MNDisableNfcReaderError, MNEnableNfcReaderError, NFCStandardModeSettingError and DLPINSettingError.

Once the metadata is gone, Kotlin reads these as plain Java, so the callers have to change with them. In the reader code, callbackError compares labels against getIC_CARD_CONNECT_ERROR() and MNCommonError.getMN_CARD_CONNECTION_ERROR(). getErrorType checks isSameFunction through INSTANCE and builds its when branches from the getter calls. getCallback() becomes the callback property. Other Kotlin users of these classes probably need the same treatment and still need a look. A test should check that getErrorType still maps each connection-error code to IC_CONNECTION_ERROR, and that an unrelated string still gives UNKNOWN.